The product-id getter on VacationDetailUtils is named `getProductId2`. The "2" carries no meaning. It suggests there is some other variant to choose from, which confuses anyone building URLs, tracking payloads or API requests from the detail page. It should be reachable under a plain, self-explanatory name everywhere it is used, with its behaviour unchanged.

Right now `getProductId2` returns the query info's product id, or -1 when `getQueryInfo()` is null. Its Javadoc already says it gets the productId and falls back to -1. The numeric suffix is unclear and tells a reader nothing about the fallback or about any difference from other getters, so I want the plain name `getProductId`. I'll rename the method itself rather than add a delegating alias. An alias would keep two names for one thing, which is exactly the confusion I'm removing.

The body stays as it is: same int return type, same -1 sentinel. So the tab-index logic that replaces the id when `getProductIndex` is above 0 behaves the same, and so does the IM JSON "productId" field. Every caller has to switch over: the presenter's collect, loadUrl, Q&A, collect-state, IM-entry and brand-promotion requests, the picture pager, the Kotlin timing and rank delegates, and the detail delegate's history and share URLs. Anything else in the project still calling the old name needs a search before this compiles. The sibling getters like `getSaleCityId3` keep their names for now. There is nothing new to test beyond a build, though a simple check that null query info still yields -1 would pin the contract.